Picking a housing option in a group's segmented row saves nothing today. The group save can only change the body condition score or the average weight, and it always sends the stored housing back unchanged. The Java side already builds a housing-update job for that row, passing a null continuation at the end as it does for the other resumable tasks, so there has to be a matching Kotlin job for it to start. When the user picks a housing, that code should be saved on the group and every other field kept as it is, the same way the score is saved.

Right now runAdminSync builds the PUT body by copying every field from repository. The only two it lets a caller replace are the body condition score, through updateWeekday, and the average weight, through updateBreedingValue. Housing is always taken from repository.housing. So nothing a caller passes can change the housing, and the segmented row has no way to save what the user picked. The smallest fix follows the existing pattern: add an updateHousing parameter whose default is repository.housing, and send it as housing in the body. The existing callers, such as submitScheduledRequest, pass arguments by name or position and leave the new parameter out, so they get the same body as before. I would rather do that than write a second save function, because that would duplicate the copy-every-field logic and could drift from it.

Next, the job itself. The Java side constructs it with the option, the group, the two states, the api, the key, onDone, the notifier and a trailing continuation that is null. It treats it like the other resumable tasks, which implement C4.e_2 and override l(p1, p2). I'll use the same shape as the sibling jobs being added elsewhere. l wraps the save in a suspend block and starts it with startCoroutineUninterceptedOrReturn on p2, cast to a Continuation. That means p2 has to be the caller's continuation, and the constructor's continuation argument is accepted but not used. The housing value is option.code. I still need to look at PurposeOption to confirm that code holds the housing string the backend expects.

There are a few edge cases. I pass pending and selected into runAdminSync's two state slots in that order. I need to check the order against the parameter names, because swapping them would flip the wrong flag while the request runs. The new parameter is a non-null String defaulting to repository.housing, so I should also confirm that GroupDto.housing is non-null. The KDoc should list the new field next to the other two.

A test should call runAdminSync with updateHousing set and check three things: the request carries that housing, the score and weight keep their stored values, and pending goes back to false afterwards. It should also call submitScheduledRequest and check that the housing sent is still the group's own. Finally, it should run the job's l with a test continuation and check that the saved group reaches onDone.